The upload item binding maps cardView, cl_layout and iv_selected through the module's own R class. Those IDs come from the common library, so the lookups do not resolve. The binding should refer to each ID where it is actually declared, so the module builds and the views bind.

The static block fills sViewsWithIds with slots 2 to 5 for views found by ID only. Slot 1, nameText, is the only bound view. Every entry goes through the local R, but cardView, cl_layout and iv_selected are declared in the common module's resources. With non-transitive R classes, or when the local R does not re-export library IDs, R.id.cardView and the other two do not exist there, so compilation fails. I will qualify those three as com.dev.common.R.id. iv_icon stays on the local R because it probably belongs to this module, though I should confirm where it is declared.

A blanket import of com.dev.common.R would not work, because it would clash with the local R that iv_icon still needs. Fully qualifying only the three foreign IDs avoids that clash. Other generated bindings and any code that uses these IDs probably need the same treatment, which still needs a look. A test should inflate the layout and check that slots 2 to 5 are non-null views, alongside a clean build.